On the product screen, every brand list that arrives is appended to the in-memory brand list. A repeated or refreshed response therefore shows the same brand twice. The empty-store state is also decided badly: it counts how many recent-product responses have arrived, so a response with an empty list still hides the "store is empty" header. Incoming brands should replace what is held, both in memory and in the local copy. The empty-store check should follow how many recent products actually came back. Local storage of brands, recent products and categories should go through the shared storage layer the rest of the e-commerce screens use. No visible behaviour should change apart from these fixes.

Today `onActivityCreated` registers an anonymous observer on `brandListResponse`. For each wrapper item it copies `categoryId` onto the nested brand and calls `brands.add`, then launches a save of the mapped brands. Nothing ever clears `brands`, so two emissions produce duplicates. The recent-products observer bumps a captured `var productList` once per non-null list. It saves that list and appends it to the adapter. The category observer shows the empty-store header only while that counter is 0, so the counter only tells whether a response arrived, not whether any products exist. An empty list still sets it to 1 and suppresses the header.

I'll move these handlers out of the fragment into named observer and listener classes that receive the fragment, or the view holder, as a parameter. The brand observer will replace `brands` and the stored copy instead of appending. The recent-products observer will write the size of the last response into a shared holder. A captured `var` can't be mutated from a separate class, so I'll pass a `kotlin.jvm.internal.Ref.IntRef`. That is the same box the compiler already uses for a mutated captured local, and the category branch reads `productList.element == 0`. I considered keeping the lambdas and only fixing them in place. But several of them, like the product status dialog and the stock update, carry enough logic to deserve their own place. Named classes also make them easier to exercise on their own.

The `RecentProductAdapter.ProductViewHolder` handlers read `data[position]` from the outer adapter. To give an external listener the same reach, I'll add an `adapter` property on the holder that returns `this@RecentProductAdapter`. I still need to check whether the new status listener reads the captured bind position or the holder's current position. The existing comment warns that a list replaced without a rebind can make the eye icon describe another row. The listener must keep the request shape exactly as it is now: status 1 when `product_status` is 0 and status 0 otherwise, with offerId set to the product id and offerIndex and type both "1". The stock-update listener must keep `inOutStock = false`, an empty `deviceId`, and all other fields copied from the row. The head-office fab keeps its `"1"` check, and its click moves to a named listener. Whether that click should still start `AddProductService_A` and show the toast needs a look against the rest of the add-product work. I'll reword the "in the background" comment so it doesn't promise that.

For storage, `getBrandFromLocal`, `saveBrandsIntoLocalDB`, `getRecentProductFromDB` and `saveRecentProductsIntoDB` keep their suspend signatures and the `Dispatchers.IO` hop. They will delegate to top-level functions in the `ui.ecommerce.products` package instead of `InitialDataRepository` and `DBInsert`. Because those top-level names clash with the member names, the save calls need the fully qualified package path. The category save becomes `saveCategoriesInDB(response)` and takes the whole response. `CatalogActivity` now reads `categories` directly off the category response, so the response type's shape changes alongside this.

Edge cases to keep in mind. An emission of null must still be ignored. An empty brand list should clear the held brands rather than leave stale ones. The DB read in `onViewCreated` can still overwrite `brands` wholesale after a network emission, and I am not changing that ordering here. Saves stay in `lifecycleScope`, so they are still cancelled if the fragment goes away.

Tests should pin down these behaviours:
- Two identical brand emissions leave each brand once, with `categoryId` copied from the wrapper.
- After an empty recent-products response, `productList.element` is 0, and an empty category response then shows the error header.
- After a non-empty response it holds that list's size and the header stays hidden.
- The status toggle and stock update send exactly the field values listed above.